Two screen tests each build their own way of counting the game's HTTP requests of one type. They do it by swapping in a wrapped net by hand, and each does it differently. One uses a private helper. The other captures and restores the old net inside a try/finally. The harness should offer this counting once, so that tests can ask for a live count of requests of a given type without repeating the wiring.

Right now TeamFireTest has a private static count(RequestType) that replaces Gdx.net on the game thread with an anonymous Lwjgl3Net subclass. That subclass bumps an AtomicInteger when the URL ends with type.getExpension(), then calls super. MessagesTest does the same thing inline, with some differences. It collects request contents into a CopyOnWriteArrayList, delegates to the previous Gdx.net it captured, and puts that net back in a finally block. I want one method on DesktopGame, countRequests(type), that returns the AtomicInteger and runs the swap through call() on the game thread. I'm following the TeamFireTest shape: subclass Lwjgl3Net built from a fresh Lwjgl3ApplicationConfiguration and forward to super, instead of capturing and restoring the old net.

The main trade-off is that the wrapper stays installed until the game closes, and I should say that in the javadoc. It means nesting calls wraps nothing. Each call just replaces Gdx.net with a fresh Lwjgl3Net, and an earlier counter stops counting. Since super is a real Lwjgl3Net, requests still go out. MessagesTest then swaps its list for the counter and drops its try/finally, so its assertion becomes assertEquals(1, reloads.get()) and no longer prints the request bodies when it fails. Both tests lose their Gdx/Net/Lwjgl3 imports. Existing runs of those two tests check the behaviour: one reload for a group message, and the TEAM_FIRE_VIEW count across phases.